The search screen's view fields and click handler carry annotations with unclear names (`org.a.b.a.c(a = …)` and `org.a.b.a.b(a = …)`). These are probably not what the xUtils view injector looks for. The likely result is that the hot-city grid, history list, result list, search box, cancel/clear controls and city label are never bound. The nearby-rooms, cancel and clear buttons would then do nothing.

The screen should declare its views and click targets with the standard xUtils annotations. It should then behave like the other screens that are moving to the same library.

Thirteen view fields in SearchActivity are marked with `org.a.b.a.c`, each passing a layout id through an attribute named `a`. These include `hotCityGrid`, `historyList`, `resultList`, `searchEdit`, `headerScroll` and `cityText`. The private `onViewClick(View)` method is marked with `org.a.b.a.b`, listing `btn_rooms_nearby`, `tv_cancel`, `btn_clear` and `tv_clear_data`. I can't tell what those annotation types are. The other screens being updated with this one use a similarly unclear `org.b.b.annotation.c`/`b` pair, and they are moving to `org.xutils.view.annotation.ViewInject` and `Event`.

Since the injector reads xUtils' own annotations, fields marked with anything else probably stay null. `onViewClick` would then never be registered as a listener. The fix is to replace each field annotation with `ViewInject(R.id.…)` and the method annotation with `Event({…})`. Both take the id or id array as their value, so the `a =` attribute name goes away. The ids themselves stay exactly the same.

In this file I'll write the annotations fully qualified rather than adding imports. That keeps the edit confined to the annotation sites and doesn't touch the import block at the top. The sibling files import `Event` and `ViewInject` instead, and either form compiles to the same thing. I'm keeping `onViewClick` private with a single `View` parameter. I believe xUtils' `Event` handling accepts that signature and defaults to a click listener, but that is worth confirming against the library version in use.

This only helps if the activity actually runs xUtils injection on itself. That probably happens in a base class such as LocationActivity or higher, and I still need to check it. OrderDetailActivity now imports `org.xutils.x`, which suggests the injector entry point is available. The xUtils dependency also needs to be present in the build.

A test should launch SearchActivity and assert that `searchEdit`, `resultList`, `hotCityGrid` and `cityText` are non-null after creation. It should then click `btn_clear` and `tv_cancel` and check that `onViewClick`'s branches run, for example that clearing empties the search text. It should also check that a click on `tv_clear_data` reaches the same handler.